When the user pulls up to load more and the device is offline, a "no network" alert appears, but the footer's loading indicator stays stuck in its refreshing state. Offline pull-up should show the alert and return the footer to normal, leaving the list untouched.

In onFooterRefresh, the offline branch, chosen when NetworkUtils.isNetworkAvailable(owner.context7) returns false, reads the net_no and btn_ok strings and shows them through AlertDialogs.showAlertForContext. It never tells the refresh view that the footer refresh is over. The online branch does call owner.refreshView.onFooterRefreshComplete(). So offline, the PullToRefreshView probably stays in its loading state. The user sees a spinner that never finishes and may not be able to pull again.

The fix is to call owner.refreshView.onFooterRefreshComplete() at the end of the offline branch, after the alert is shown, and to update the branch comment to match. I could hoist the call above the if/else, since both branches need it. I would rather leave the online path exactly as it is and only finish the offline one. I should check whether a header-refresh listener elsewhere has the same gap. A test should go offline, trigger a footer refresh, and check that the alert appears, that the footer returns to idle, and that the list contents do not change.